The click listener for the save-backup screen keeps its state in fields with unclear names, `$r8$classId` and `f$0`. A reader can't easily tell that one field picks which button's action runs and the other holds the fragment. The fields, the constructor parameter and the class comment should use plain, meaningful names. Behaviour must stay exactly the same.

Today SaveBackupClickListener stores an int in `$r8$classId` and the SaveBackupFragment in `f$0`. The constructor takes the int as `i`. onClick copies the int into a local `i` and switches on it. Case 0 opens the permission description, and any other value saves a backup. None of these names say what they mean, and the class comment repeats the odd field name. I'll rename the selector to `kind` and the fragment to `fragment`, including the constructor parameter and the comment. I'll also drop the redundant local and switch directly on `this.kind`.

Both fields are public, so any code that reads them by name, or that builds the listener, still needs a look. Building by position keeps working because the argument order is unchanged. The same cleanup belongs in the sibling classes for this screen: BackupResultDialog, BackupIntentHandler and SaveBackupContinuation. That keeps the naming consistent across them. The branch bodies, including the `checkNotNullParameter(saveBackupFragment, "this$0")` message text, stay as they are. A test should check two things: kind 0 still opens the permission description, and a nonzero kind still saves.